The line-based text component has no clipboard entry points that its callers and editing commands can use. It needs public cut, copy and paste operations on the current selection, plus a hook to call after a drag-and-drop transfer. Today the outline editor and related code are being moved onto this component and need these operations to edit text.

LineContext already exposes the selection through getSelectionStart and getSelectionEnd, holds a textSource, and has cut and replaceSelection. What it lacks are named public handlers that editing actions can call. Subclasses such as OutlineHitTester are being switched from older accessors to getSelectionStart, getSelectionEnd, getUI and getTextSource, so the handlers belong in this base class too. Cut just delegates to the existing cut. Copy reads the selected range from textSource and places it on the system clipboard as a StringSelection. Paste asks the system clipboard for string data and passes it to replaceSelection. The transfer hook only repaints.

Edge cases: copy returns early when the selection is empty or there is no textSource. A BadLocationException or an IllegalStateException (clipboard unavailable) beeps through UIManagerBeep and does not throw. Paste beeps on any failure, including when the clipboard holds non-string data. Tests should check that copying an empty selection leaves the clipboard unchanged, that copy followed by paste round-trips the text, and that an unusable clipboard beeps without throwing.